AudioFlowMapper, like several engine classes around it, refers to RxJava and Reactive Streams through opaque short aliases such as o_2, u_2, l_2, w1 and k6. That makes the streaming translation path hard to read and hard to maintain. The code should use the real library types and methods by name, with behaviour unchanged.

AudioFlowMapper is a function from TranslateRequest to a publisher of TranslateResult. Today it wraps a StreamSource in a flowable built with l_2.w1 and the BUFFER backpressure strategy. It then subscribes that flowable on the scheduler returned by we.b_2.c(). Every name here is unclear on its own. The other engine classes in the same effort (OfflineSttEngine, GoogleTranslateEngine, SpeechSession) move to io.reactivex types, and they show the matching pairs. l_2.w1 with sd.b_2.BUFFER becomes Flowable.create with BackpressureStrategy.BUFFER. k6(we.b_2.c()) becomes subscribeOn(Schedulers.io()). So I rename in place and keep the structure as it is.

The class should implement io.reactivex.functions.Function and return org.reactivestreams.Publisher. The BUFFER strategy, the StreamSource construction and the io scheduler all stay the same. I should check that StreamSource fits the FlowableOnSubscribe signature that Flowable.create expects. Callers that pass this mapper to flatMap or concatMap will probably need the same type updates. A test should check that results from StreamSource arrive in order and that the work runs off the calling thread.